The payment screen's data binding class no longer compiles. The screen activity base class now lives in the shared `app.ui` package, and the SMS purchase view model has been moved onto the common base model, so its members have new names. The generated base binding also exposes the quantity field and the first input layout under different names. The binding needs to line up with these so the payment screen builds again and behaves as before. Quantity, amount and total text should stay two-way bound, the progress and submit states should still follow the model, and the buttons should still reach the model.

Today this binding imports `AppActivity` from `com.prisatix.weearn.base`. It reaches the quantity field through `getInputEdit()` and the back target through `inputLayout`. Against `BuySMSViewModel` it observes `enabled`, `smsLiveModel` and `failed`, and its clicks call `onBack` and `onCancel`. The other bindings in this move, such as the SMS list binding, already import `app.ui.AppActivity`. They call `closeKeyboard`, `isLoaded` and `isEmpty` on their view models, and `ChangePasswordViewModel` takes `isLoaded` and `isEmpty` straight from `AppBaseModel`. So the view model this file talks to has probably been moved onto that same base. The old names no longer resolve, and that is the whole cause of the breakage.

The fix is a rename pass, not a redesign. I point the import at `app.ui.AppActivity`, which `PaymentActivity.start` needs for its cast. I use the `inputEdit` property everywhere `getInputEdit()` appeared: in init, the click wiring, the setText pass, the watcher attachment and `mQuantityWatcher`. `inputLayout` becomes `inputLayoutFirst`. I could add a small getter shim to keep the old names alive, but the rest of the project is dropping the old base package. A shim would only hide the move, and it would not match how the sibling bindings are being updated.

The field mapping is where care is needed. Registration 1, under mask 50, now observes `isEmpty` and still feeds `progressBar.enabled`. Registration 2, under mask 52, observes `smsModel`, and registration 3, under mask 56, observes `isLoaded` for `submitFailed`. The registration ids and dirty masks stay exactly as they are, so `onFieldChange` still sets the same bits. Only the source LiveData changes. I'll check in the view model that `isEmpty` and `isLoaded` really carry the meaning the progress and submit views expect, because the names read differently from the old `enabled` and `failed`.

The three inverse watchers for amount, total and quantity keep their null chain: view model, then `smsModel`, then its value. Each one drops the edit when any link is null, and only the property name changes. For clicks, BACK and PAY both now go to `showSmsCountDialog(view)`, just as both went to `onBack` before. CANCEL calls `closeKeyboard(view)` and then starts `PaymentActivity` with `smsModel.value!!.total`. The `!!` still throws when `smsModel` holds no value. Renaming doesn't change that, and I'll flag it for a separate look rather than fold a behaviour change into this pass.

Other places need the same treatment. The SMS list binding now casts its list child to `ListBindingBase` and calls `setViewModel` on it. The news detail binding now uses `TextViewBindingAdapter` directly. Any remaining binding or screen that imports the old `AppActivity` package or uses the old view model names will fail the same way. I also need to confirm that the base binding this class extends really declares `inputEdit` and `inputLayoutFirst`. The one-time wiring under mask 32 depends on those views being non-null.

A test should build the binding over the payment layout, first with no view model. It should check that the fields show "0", "0.0" and "0.0", and that an edit in the quantity field goes only through `mQuantityWatcher` without crashing. Then it should set a view model and check three things. Toggling `isEmpty` changes the progress bar's enabled state. Toggling `isLoaded` changes the submit state. Editing amount, total or quantity writes back into `smsModel`'s value. A click test should confirm that the back and pay targets open the SMS count dialog, and that the submit button closes the keyboard and starts `PaymentActivity` with the current total.